Composable and callback lambdas across the app return the unit value through an oddly named holder, Q2.n_2.a, instead of Kotlin's standard Unit. Make them return kotlin.Unit consistently, so the code reads clearly and matches what callers and the Kotlin runtime expect.

Right now ContentLambdas.j returns Q2.n_2.a in two places: the early exit after composer.L() when the skip check on the changed flags passes and composer.x() is true, and the normal return after the index switch. The same value is used all through the UI code: picker and dialog lambdas, RingDrawer, the action lambdas, and SessionScreens.newDefaultState, which passes it to P.d_2.K. What that class is meant to represent is unclear from its name. Since every use except the state value in newDefaultState acts as the unit return of a function interface, I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am making the change in every file that uses it, not in just this one. That keeps return values consistent wherever callers compare results or store them in state. Before removing Q2.n_2, I still need to check that nothing else references it or relies on identity with it. A test should check that ContentLambdas returns Unit.INSTANCE on both the skip path and the rendering path.